The screen that shows the contents of a single thumbnails folder still relies on references with unclear names for basic work. These cover the toolbar subtitle colour, the background dispatcher for loading, deleting and exporting, and native and banner ad loading. They are hard to read, and they tie the screen to helpers that should not be needed. The screen should use the standard AndroidX, coroutines and Mobile Ads APIs directly. Its behaviour should stay the same: a translucent white subtitle, off-main-thread file work, a styled native ad and a collapsible bottom banner. The select-all, delete and export actions should also be wired the same way as the other thumbnail screens.

Right now, `ThumbnailFolderDetailActivity` sets the toolbar subtitle colour through `d_2.D(-1, 208)`. It gets its dispatcher from `h1_2.c()` in three places: `loadThumbnails`, `deleteSelected` and `exportSelected`. It binds the native ad with `d2_2.p(...)` and a style from `o2.a_2.a_3().a()`, and it fires the loader with `d2_2.q(adLoader)`. For the banner, it builds a request through `a3.a_2.a_3().b("collapsible", "bottom")` and then calls `adView.d(...)`. None of these names say what they do. The intent is still clear from the arguments and context: white with alpha 208, an IO-style dispatcher for file work, a template style applied to a `TemplateView`, a plain ad request, and an AdMob network-extras bundle asking for a collapsible banner at the bottom.

I'll swap each one for the public API it plainly stands for. The colour becomes `ColorUtils.setAlphaComponent(-1, 208)`. All three dispatchers become `Dispatchers.IO`, which fits because every use does blocking `File` work such as `listFiles`, delete and `copyTo`. The native ad gets a `TemplateView` from `ResourceIds.nativeTemplate`, then `setStyles(NativeTemplateStyle.Builder().build())` and `setNativeAd(nativeAd)`. The loader is started with `adLoader.loadAd(AdRequest.Builder().build())`. The banner request uses `addNetworkExtrasBundle(AdMobAdapter::class.java, Bundle().apply { putString("collapsible", "bottom") })` and then `adView.loadAd`. The sibling activities `RecentlyDeletedActivity` and `ThumbnailActivity` are moving to the same imports (`AdMobAdapter`, `NativeTemplateStyle`, `AdRequest`), so this screen stays consistent with them. `Bundle` is probably already imported for `onCreate`, but I need to check that.

The click handlers are the second part. `dateText`, `titleText` and `subtitleText` currently use inline lambdas, and the select-all lambda holds the toggle logic inline. `ThumbnailActivity` is gaining `@JvmStatic` companion hooks that take the activity and the view, so I'll follow that pattern here. I'll pull the toggle out into `toggleSelectAll()` and make `deleteSelected` and `exportSelected` internal. I'll add companion hooks for back, select-all, delete and export. A small `ThumbnailFolderDetailClickListener(activity, code)` will map codes 1, 2 and 3 to those hooks, and I'll need to create or check that class. I could have kept the lambdas, but then this screen would be the odd one out. A `getFolderPath()` accessor exposes the path without widening the property.

Some edge cases need care. `toggleSelectAll` must still call `updateSummaryViews()` after either branch, just as the lambda did. The listener codes must match the original mapping exactly: dateText is select-all, titleText is delete, subtitleText is export. Mixing them up would turn a select tap into a delete. The toolbar navigation listener stays as `finish()`, so the back hook is an extra entry point and not a replacement. The empty-selection toast paths in delete and export are untouched. `loadThumbnails` keeps the null guard on `listFiles()`.

On ads, the native callback now looks up the template view on every ad. The old helper was given the same view, so the behaviour shouldn't change. The `withAdListener` block is unchanged, so failure handling stays the same. `MobileAds.initialize(this)` still runs before the loader is built.

A test should check a few things. Tapping each of the three views calls the right action. Select-all toggles between selecting everything and clearing, and refreshes the summary both ways. Delete and export with nothing selected show the nothing-selected toast and touch no files. Thumbnail loading, deletion and export run off the main thread. A check on the built banner request should confirm that its AdMob extras bundle carries "collapsible" set to "bottom".